The news list code is hard to follow because many locals and parameters have meaningless or misleading names. In the load-more task, the constructor takes `button1`, and the list of fetched documents is called `doc`. Similar names show up across the list fragment's helpers. Names should say what each value holds, so the paging and top-head logic can be read and maintained safely. Behaviour must stay exactly the same.

In LoadMoreTask the constructor parameter is named `button1` even though it is stored into the `moreButton` field. The fetch method holds its result in `doc`, which reads like a single document but is a List. That list is either null, returned early when `(pageIndex + 1) * AppConfig.pageSize` exceeds the adapter's doc count plus `headCount`, or the result of `listType.loadData(channelId, pageIndex + 1, 2)`. I am renaming the parameter to `moreButton` and assigning it through `this.moreButton`, which matches the style used in ListDataLoader's constructor for `loadType`. The local becomes `moreDocs`. The early-return condition, the null-on-short-page result and the load arguments all stay the same.

Nearby classes get the same treatment, and I am keeping it purely a rename. In ListDataHandler and ListUiHandler, `pullFlingAdapter` actually holds a list or grid view, and `headTitles` holds the top-head pair. ItemClickListener's `webView` is really the parent AdapterView. The bare `0` passed to Toast becomes `Toast.LENGTH_SHORT`, which has the same meaning. Nothing functional moves. A test should still confirm that load-more returns null when the last page was short, and requests `pageIndex + 1` with load type 2 when the pages are full.